The shared activity helpers for toolbar setup, transitions and preference editing no longer resolve at their call sites, so the wishlist screen and many other screens fail to build. Every caller needs updating so the app compiles again and navigation behaves exactly as before.

Right now the wishlist's continue handler calls `finish()` and then `this.startActivityWithTransition(...)` with the main activity class. That is a receiver-style call that leans on default arguments, and the imports pull `setupToolbar` and `startActivityWithTransition` straight from the helper package. Those helpers are now only reachable as members of the `ActivityExtensionsKt` holder. Called that way, the receiver becomes an explicit first argument and defaults are probably not filled in. So I import through that holder and pass everything: the activity, the target class, an empty lambda for the intent setup, and `null` for the last parameter. That keeps the behaviour: no extras, nothing extra passed.

The same fix repeats across other screens. Configuration blocks take the intent or editor as `it` instead of as receiver, as in `OrderPlaceActivity`'s `putExtra` and `putString`. `AppKeys` fields go through `INSTANCE`. `setupToolbar` imports change everywhere. Here `mainActivity` is passed without `!!`, unlike in `OrderPlaceActivity`, so the parameter's nullability still needs a look. A check should confirm that continue still closes the wishlist and opens the main screen with no extras.